The view model for the card-wallet payment method exposes its wallet balances observable with a nullable element type. Observers have to handle a null wallet-list details object that should never be posted. The observable's type should state that it always carries real data, so consumers can drop defensive null handling.

Right now `walletBalancesListObservable` is declared as a `MutableLiveData` of nullable `ObjAvailableWalletListDeatils`. Nearby fields such as `currencyFlag`, `currencyName` and `currencyAmount` are `ObservableField`s with nullable element types. The nullability on the wallet list looks like it was copied from that pattern rather than chosen on purpose. Wherever the list is posted, it is probably a real response object, so the nullable type only pushes `?.` and `!!` onto observers and hides mistakes. Tightening the declared type to non-null is the simplest fix, and it keeps the name users observe unchanged.

The edge case is any place that sets the value to null, for example on a service error or a reset. That still compiles, but each one needs a look to decide whether to skip posting or to use a separate error signal. The initializer and the observers in other files probably need adjusting too. Note that `LiveData.value` can still read as null before the first post, so observers should not assume a value exists at subscription time. A test should check that posting a wallet-details object delivers it unchanged to an observer.